Settings tests can only reach the settings screen from an app they launch themselves. That leaves no chance to change session state first, such as marking the user as a business or shopping account. Tests need to adjust the running app before navigating into settings, so business-only settings rows can be covered.

Right now openSettings(screen) calls startApp() itself and stores the result in this.main. It then clicks the profile tab and looks up the options button by its content description in the action bar. A test gets the MainActivity only after settings are already open. A business-settings test has to set main.session.getUser().business and shopping to true before the settings list is built, or the business rows probably won't appear.

I'll add an overload that takes an already started MainActivity plus the screen name and does all the navigation. The existing openSettings(screen) will then just pass startApp() to it, so current callers keep working unchanged. I'm not adding a hook or callback parameter, because handing over the activity is the simplest way to let a caller do arbitrary setup. The new business settings test should pin this down. It flips the user flags, opens the settings categories, follows the business and shopping rows to the web page, and switches back to a personal account.